A few spots in the default-pack and server-plugin code carry small clutter: a local variable that is used only once, a fully qualified class name where the short name would do, and redundant casts and list copies. These should be tidied without changing behaviour, so the code reads more plainly.

In DefaultPack, the update pass assigns the result of Content.list(dir, p.mc(), "fabric", true) to a local `its`, and the loop over `its` is the only place it is read. I can put the call straight into the for-each header. The state writer also builds the "held" map as java.util.LinkedHashMap written out in full. I'll use the short name, but first I need to check that the class is imported in this file, or the file won't compile. The loop filters on "mods", enabled and update, and the pinnedVersion check, stay as they are. So does the order of the put calls, and so does the rule that an empty nobuild list removes the field.

ServerPlugins gets the same kind of cleanup. The cast before wrapping Json.obj can probably go, if Json.obj already returns a map that LinkedHashMap's constructor accepts. In projects, `clean` can be typed as List<String>, which removes the second loop that copies it into `quoted`. That second loop is the more obvious simplification on offer. The filter pattern and the 40-id cap stay the same. Tests should check that the ids sent are still joined the same way, and that an empty list still returns "[]".